Leaving a detail page before its result fragment has finished setting up can crash the app. A 300 ms delayed task still reaches for the parent page's right-hand button after the page has gone. If the page has left its activity by then, that task should do nothing.

In OKJFCPageResultFragment, after initHandleField and initFollowUpGroups, a Handler posts a Runnable with a 300 ms delay. It casts getParentFragment() to RGPDetailFragment and takes getRightSelView(), makes it unclickable, and sets its text colour from getResources(). Nothing ties this task to the fragment's lifecycle. If the user backs out within those 300 ms, the fragment is probably detached when it runs. getParentFragment() may then be null, and getResources() on a detached fragment throws. The same pattern exists in the other result fragments (RGPFC, RGPSD, RGPFf, OKJFf), so they all get the same treatment.

I'm adding a cheap early return at the top of run() when getActivity() is null. Removing the callbacks in onDestroyView would also work. It would mean keeping the Handler in a field in every fragment, though, and the guard is one line that reads the same everywhere. I'm keeping the cast to RGPDetailFragment unchanged. A test should back out within 300 ms and expect no crash. On the normal path, the button should still end up greyed and unclickable.